The main menu has no way to cross-promote a companion mini game. We want a menu button that appears only when remote config names a mini game and the player has completed enough levels. Tapping it should show an offer dialog, and once the dialog closes, the mini game's Play Store page should open. The test suite also has to cover this without leaking remote config values into other menu tests.

Today MainActivityTest builds the menu with menuWithPreview and checks things like the daily bonus dialog. Nothing exercises a mini game entry point. The feature is driven by two remote config keys. One is "mini_game_id", the package to promote. The other is "mini_game_delay", which I read as a minimum progress threshold compared against the "levelsCompleted" pref. I want a test that sets the id to a sample package and the delay to 1, and puts levelsCompleted at 21 so it is well past the threshold. It then builds the menu and asserts btnMiniGame is VISIBLE. Clicking the button should make the latest ShadowDialog a PlayDialog that is showing. After waiting for it to dismiss, the next started activity's data should be the Play Store details URL for that package. This pins down the visibility gate, the dialog type, and the exact URL format.

Remote config lives in the shared AppContainer, so values set in one test would probably leak into the other menu tests. The daily bonus test, for example, looks at the latest dialog and could be disturbed by a visible mini game button. That is why I add an @After method that resets both keys to null, rather than clearing them inside each test. The test needs imports for remoteConfig, PlayDialog and org.junit.After. Whether the dialog dismisses by itself or needs a tap is something I still need to confirm against PlayDialog. waitFor assumes it closes on its own.